Calls set up through the softphone negotiate codecs and reserve RTP ports, but no media actually flows. Audio and video written by the client are dropped, nothing the peer sends is played back, and DTMF does nothing. Calls should carry real media in both directions. The client's FLV audio should reach the peer in the negotiated codec, passed through unchanged when both ends use the same codec. The peer's audio should be played to the client. H.264 video should work both ways, and DTMF digits should reach the peer as telephone events. A re-INVITE that keeps the same codec must not disturb media already in progress.

Right now `MediaSession` only takes an audio and a video port from `freePorts`, builds SDP, and records the negotiated `audioCodec`, `videoCodec` and remote addresses. `writeAudio`, `writeVideo` and `sendDtmf` are empty bodies. Nothing binds the ports, so there is no socket to send from and no thread reading what the peer sends. `close` only returns the ports. Media needs a real RTP path, and it belongs in this class because this is where the codecs and remote addresses are already known.

The constructor should bind a `DatagramSocket` on each port and start a daemon receive thread per socket that parses `RtpPacket`s until the socket closes. If the second bind fails, I close the first socket, return both ports and throw `PortsBusyException`, so a failed session leaks nothing. Closing the sockets is also what ends the threads. `close` therefore shuts both sockets, closes the transcoder and returns the ports. It uses the closed audio socket as the guard, so a second call does nothing. One `send` helper builds the RTP header from a random SSRC and a random starting sequence number per stream.

Outbound audio arrives as FLV audio data whose first byte names the sound format. I pick the registry codec with that SWF type, preferring the negotiated one, and wrap it with the negotiated codec in an `AudioTranscoder`. When the transcoder says to avoid transcoding, the payload goes out as is. Otherwise decoded, resampled PCM is buffered, and the far codec is fed only whole 20 ms frames (rate/50 samples of 16-bit). Its own RTP timestamp advances by samples, and the remainder is carried over to the next write. The transcoder is rebuilt only when the client's format or the negotiated codec changes. That is why negotiation must keep the existing `Codec` instance when a re-INVITE offers an equal codec with the same payload type: the check compares instances, so a fresh but equal codec would tear down and re-init both ends mid-call. Inbound audio goes the other way. It is filtered on the negotiated PT, the FLV byte is the near codec's type shifted left by 4 with 0x02 set, and the timestamp is converted to milliseconds before `playAudio`.

For video, only H.264 with FLV codec id 7 is handled. A sequence header is an AVCDecoderConfigurationRecord: I take the NAL length size from byte 9 and keep the SPS and PPS, so they are sent ahead of the next key frame. Each NAL unit up to the MTU goes in one packet. Larger ones are split as FU-A with start and end bits. The marker is set only on the frame's last packet, and timestamps are scaled to 90 kHz. Inbound frames go through the existing `H264Depacketizer`. Separate `VideoTrack`s are used for depacketizing and for writing to the client, and they are rebuilt if the negotiated codec changes. My understanding is that the writing track is the one that discovers the configuration in the frames and sends it to the client, though that still needs a look.

DTMF follows RFC 2833 on the negotiated telephone-event PT. For each digit there are five event packets 20 ms apart with growing durations, then three end packets. The marker is set on the first packet, and the timestamp continues from the outbound audio clock. If the peer offered no telephone-event, an `IOException` is better than a silent no-op. The methods that touch shared state are `synchronized`, because the receive threads and the caller's thread share the transcoder.

Tests should run against SIPp echoing RTP back, with the console recording what gets played. Cases to cover: PCMU from the client comes back byte-identical (pure passthrough), Speex from the client reaches PCMU and returns as playable audio, and H.264 with SPS/PPS and large slices survives the FU-A round trip. A console command that streams an FLV file into a call would also help for manual checks.